The TLV helper that emits the tag-0x14 timestamp field has a terse name, createTTag, that says nothing about what it writes. Readers of the transaction data provider and the TLV builders have to look up the body to learn it is the timestamp. The name should state its purpose.

The transaction data provider's last step buckets the current time by the sign-code expiration interval, divides, turns the long into bytes and wraps it with TLVUtils.createTTag. That helper builds tag 0x14 and logs it under "T". The same call closes every TLV builder in TLVUtils: the fingerprint one, the public-key one, the statuses one, get-transaction-data and the device one. The only issue is the name. I rename the helper to createTimestampTag and leave the tag byte, the log label and the payload as they are. A wrapper or alias would leave two names for one thing, so I do a plain rename and update every caller.

The method is protected static, so callers outside these two files probably exist. I still need to search the project for any remaining createTTag references. The encoded bytes must not change, so a test should pin the output. For a fixed timestamp, and for the bucketed value, the result should still be 0x14 followed by the same encoding as before.